The settings preferences load option backgrounds through project-specific drawable helpers, and some still import DisplayController from the old settings package. The goal is one standard, library-backed way of loading drawables, with DisplayController referenced from its config package, so the preferences build and behave consistently.

M1DefinePreference builds each option as a RadioButton. It removes the radio circle with setButtonDrawable(0) and sets the background from R.drawable.radio_option_background through ResourceHelper.getDrawable(resources, id, null). KeyDefinePreference does the same through a different wrapper, DrawableLoader. Both wrappers take the same three arguments as androidx's ResourcesCompat.getDrawable(Resources, int, Theme), so I can call that directly with a null theme. That drops two helpers that do one job and relies on the support library's version handling. Another option is to make one of the existing helpers shared, but that still leaves a private copy of something androidx already provides. The padding, button drawable and option layout stay as they are.

This file also imports DisplayController from the settings package. I'm moving that import to config.DisplayController, as KeyDefinePreference already uses. That class probably has to exist under config with the same API, which still needs a check. Any remaining users of ResourceHelper or DrawableLoader need to be found before those helpers can go away. A test should check that each option's background is still the expected drawable and that the preference still inflates.